The SMS click listener that sends the device commands (port mode, SIM/APN settings, reboot, test message and port enable/disable) carries noise that makes it harder to read and review. Every send call spells the service-centre argument as a cast null, and the APN sending path declares a local flag value that is never used. I want this code tidied so that each call reads plainly and only meaningful locals remain. Nothing the app does may change: the same command texts go to the same number, with the same toasts, lists and saved logs.

Every branch of the listener that sends a command calls sendTextMessage on an SmsManager with five arguments: the target activity's phoneNumber, a service-centre address written as (String) null, the command text, and the sent and delivery PendingIntents. This covers the connection-port branches, the SIM 1 clear, the test message, the reboot, the four set-port branches and the four APN branches. The cast does nothing. The public five-argument form of sendTextMessage takes a String in that position, and as far as I know any other overload has a different number of parameters, so a bare null can only match the five-argument form. The cast adds clutter to lines that are already long, and it makes a reader wonder whether some overload needs resolving.

sendApnSms also declares int i = apn.DEFAULT_FLAG at its top, and nothing in the method uses i. Reading a static field has no side effect I care about here. The apn class is already loaded, because this.target has just been cast to an apn instance on the line before. So the local can go without changing behaviour. I still need to check that DEFAULT_FLAG has other users, or decide whether it becomes dead. That is a separate question and it stays untouched for now.

I am keeping this a pure cleanup and not restructuring the branches. The code suggests a larger refactor: the four connection-port branches, the four set-port branches and the four APN branches differ only in the command string and a few logged labels, and they could collapse into a helper that builds the text and records the log. That would be a real behavioural risk, though. The ordering of toasts differs between some branches, for example the port-2 disable branch shows its toast after writing the log while port 1 shows it first. The parallel lists such as sentItemsB, sentItemsC, sendMessages and sendNumbers also have to stay in step. I don't want a tidy-up to change what gets logged or when.

There is another concern in these conditions. They compare strings such as actionMode, portValue and portAction with ==. That needs its own look and a proper fix. Mixing it into a change meant to be behaviour-neutral would muddy the review, so I am not folding it in here.

Edge cases are few because this is mechanical. I need to replace every occurrence in the file, including the calls made through SmsManager.getDefault() in the removeApn, sendSms and servicesActivity paths, not only the ones on the local smsManager. I also need to keep the argument order exactly as it is. The command strings, including the Persian test text with its leading space and the quoted empty fields in "set sim 1 '' '' '' ''", must stay byte-for-byte the same. No other file should need changes, since no signatures change.

For verification, the code must compile cleanly with no overload ambiguity. A test with a mocked or shadowed SmsManager should pin down, for each branch, that sendTextMessage gets the activity's phoneNumber, a null service centre, the exact command text and the two intents. The test should also check that the logged lists and the saved preference strings, such as value_send_log_connection_mode, value_send_log_set_port and value_send_log_svs, match what they held before.